On the vendor's queues tab, the list is fetched again on every resume. If a later answer says the vendor has no queues, the tab keeps showing the old list instead of the "no queues" content. An empty answer should always show the empty state.

In the callback dispatcher's vendor-queues branch, the code that shows `contentLayout` and hides `queueList` sits in an `else` bound to the inner condition, not the outer one. An empty `Response` array probably fails the outer check, so neither path runs. The view then keeps whatever it showed before, which here is a stale two-row list. I will move that `else` out to pair with the outer condition, so an empty answer reliably switches to the empty state. The populated path, including reuse of the `ResultsViewHolder` tag, stays as it is. The progress dialog is already dismissed after this block for every outcome.

The test should cover the refresh case and not only a first load. It opens the tab, waits for two rows and checks that a row opens `JoinQueueActivity`. It then feeds `{"Status":true,"Response":[]}` through `queues.responseCallback.handleJsonResponse` and asserts that `contentLayout` is VISIBLE and `queueList` is GONE.